The convert record list row decides whether to show its confirm button through a call with unclear names (`a_2.d(...)`). Nobody reading the holder can tell what it does without tracing it. It should use the project's plainly named view binding API, with the same status-2 behaviour.

Today `ConvertRecordHolder` calls `a_2.d(confirmBtn).call(data.getStatus() == 2)` on every bind. Because it runs each time, a recycled row gets its confirm button reset. The comment in `FeedbackRecordHolder` treats `call(true)` as the visible state. The only need here is readability. I'll switch the import and call to `RxView.visibility(confirmBtn)`, which gives an action taking a boolean, and keep the same `status == 2` condition. I'll use the same form as `SelectView`, `MineCollectionHolder`, `FeedbackRecordHolder` and the activities, which get the same swap. I'm not rewriting it as a direct `setVisibility` with a ternary. That would pick a hidden state (GONE or INVISIBLE) by hand and might not match what the binding does.

Edge cases:
- `RxView.visibility` probably hides with GONE. I still need to confirm it matches what the old call did, so the row layout doesn't shift.
- I need to check that the rxbinding dependency is on the build classpath.

A test should pin down three things:
- A status-2 record shows the button.
- Any other status hides it.
- Rebinding a recycled holder from status 2 to another status hides it again.